The statistics helper no longer builds against the base library it depends on. It still reads the elapsed-realtime clock in MTime as a property. It also still imports the old names for the Aliyun log producer and for the application-context holder. The neighbouring stat and memory helpers have the same kind of drift around BaseApp. Separately, the "EnterStep" end event sends a label with a stray brace, such as "步骤[3}]结束", so it never matches its "步骤[3]开始" start label. Reporting should compile again and keep the same timings, and the step labels should pair up correctly.

Right now MStatNew measures every duration by subtracting a stored start value from MTime.elapsedRealtime, which it reads as a property. That covers the HTTP request timing, login-to-game-page, game load, and step end. It sets up double logging through DatabaseAdapter.getInstance().init with AppAccess.getContext(). The library underneath has moved on. MTime now probably exposes elapsed realtime as getElapsedRealtime(), and the producer and context holder are now SlsProducer and ApplicationHolder. The file no longer resolves against it. I still need to confirm the exact signatures in the library before relying on them.

I could avoid touching the call sites by adding an extension property on MTime, or an import alias that maps the old names onto the new ones. I don't want a local shim that hides what the library really offers and would drift again. So I'll call getElapsedRealtime() directly. I'll switch the imports and the initDoubleLog call to SlsProducer.getInstance().init(ApplicationHolder.getContext(), ...) and keep the same key id and secret arguments. The KDoc on clickWechatLoginTimestamp and hitHttpRequest names the clock, so I'll update it to the function form. That way callers still know which clock a start timestamp has to come from.

This is a rename and nothing more, so behaviour has to stay the same. spendTime is still a start timestamp and not a duration: a start of 1000 with now at 1350 still reports 350. hitOpenGame still stores openGameActivityTimestamp before reporting. It sends extend2 only when clickWechatLoginTimestamp is greater than zero, and zero still means no click was recorded. hitGameLoadOver still falls back to -1L when openGameActivityTimestamp is not positive, so a missing open can't look like a real duration. Every start value has to be on the same clock the function reads. Otherwise the subtraction produces garbage.

While I'm in the step function, I'll fix the label. The end branch builds "步骤[$step}]结束". Because $step is a simple template, the closing brace comes out literally, so end events read "步骤[3}]结束" while start events read "步骤[3]开始". Anything grouping steps by label can't pair them. Dropping the stray brace makes both labels share the same "步骤[$step]" prefix. This changes the data sent, so historical end events will differ from new ones. Anyone querying the old form should know about it.

The same library move reaches MStat and MMemory. BaseApp.getInstance(), isDebug() and getAppInfo() become the instance, isDebug and appInfo properties, and MStat reads the server time as getCurrentServerTimeMillis(). MStat.put also loosens its bound from T : Any to T. The calls here pass non-null Long, Int and String values, so they're unaffected, but it's worth a look at how JSONObject handles nulls there. Other callers of the old MTime property or the old BaseApp accessors probably exist elsewhere and need the same treatment. A project-wide search should find them.

Tests should pin down a few things. hitHttpRequest should report extend2 as the current elapsed time minus the start value. hitOpenGame should include extend2 only when a click timestamp is set. hitGameLoadOver should report -1 when no open was recorded. The EnterStep end event should carry "步骤[n]结束" with no brace. A build check against the current library would catch any other leftover old-style accessors.